Screens that have already been closed, such as the main menu after pressing back or a cart screen that closed when emptied, still react to later cart changes. Once a screen is gone it should no longer receive cart updates, so it stops leaking and doing work for nothing.

The current test empties the cart and checks that the cart screen closes, the count clears and the reduce button hides. It never checks what happens after the main screen is destroyed. My guess is that the cart listeners get registered when a screen is created and are never unregistered when it is destroyed. A fresh main screen that adds a food would then still push totals into the dead cart screen and show the cart bar on the old main screen. I could guard each receiver with an isFinishing or isDestroyed check. Unregistering in the matching teardown is cleaner, because it also releases the old activity. Unregistering a receiver that was never registered must not throw.

Other screens handle finish and add-order broadcasts in a similar way, so their register and unregister pairs need a look too. I'll extend the test: press back on main, settle, assert it is destroyed, then launch a new MainActivity and add the same food. After that, the closed cart's tv_total should still read "0 تومان" and the old main's bottom_layout should stay GONE.